The view-binding classes, starting with LayoutToastBinding, refer to resource ids and layouts through the names R$id and R$layout, which probably do not resolve against the app's generated R class. The bindings should compile and resolve the same layout and view ids, so these screens build and inflate.

LayoutToastBinding imports com.dorbebex.videoplayer.R$id and R$layout. It inflates R$layout.layout_toast unattached and adds it to the parent only when attachToParent is true. It then looks up R$id.text, and if the view is missing it breaks out of the missingId block so the error names that id. The dollar-sign names are an unusual form. In Java source a nested class such as id or layout inside R is normally written R.id or R.layout, so these imports probably fail to resolve at compile time. The fix is to import R itself and qualify each reference as R.layout.layout_toast and R.id.text. I won't try to keep the odd names working through an alias or a hand-written holder class, because that would duplicate what the generated R already provides.

The logic does not change. Inflation, the attach step, the null-parent failure and the missing-view path all behave as before, and only the way the constants are named differs. The other binding classes use the same pattern, including the playlist holders and the add-playlist and date-picker dialogs, so they get the identical edit. Any further bindings still need checking. A test should show that the project compiles and that inflating layout_toast binds text. It should also show that a layout missing that id still produces the NullPointerException naming it.